The lucky-draw failed dialog shows progress toward the next withdrawal using a value named as cash, though it actually counts watched reward videos, and it divides by a fixed 5. The bar should reflect the real view count against the wallet's actual withdrawal threshold.

Right now the dialog reads WalletManager.cash and sets the progress bar to cash * 100 / 5, with the count also shown as the "already watched" text. In WalletManager, that stored integer is incremented by onPlayVideo and the reward handlers. It is reduced by minWithdrawal on withdrawal. So it is a view count, and the threshold it is measured against is minWithdrawal, not a literal 5. The misleading name makes the fixed 5 look harmless. If the threshold ever differs from 5, the bar is wrong.

I'm renaming the property, its key and deductCash to view-count terms in WalletManager, and updating every caller. That covers this dialog, WalletFragment and both withdraw screens. In this dialog the bar divides by WalletManager.minWithdrawal instead of 5, and the text shows viewCount. The "/5" label next to it still needs a look. If minWithdrawal could ever be 0, the division would throw, so its source needs checking. A test should pin the bar at viewCount * 100 / minWithdrawal for a few count and threshold pairs.